In the book review list, rows recycled while the "Wi-Fi only" image setting is on and Wi-Fi is off can still show covers and avatars from earlier reviews. Also, once the list has reached 20 items, a trailing footer row remains even after the list shrinks below 20. Each row should show only its own images or the defaults, and the footer should reflect the list's current size.

In onBindViewHolder, the normal rows call bitmapUtils.display for headicon and bookcover only when Wi-Fi-only is off or Wi-Fi is connected. Otherwise they leave the views alone, so a recycled holder keeps whatever bitmap it showed before. I need an else branch that puts back the defaults, R.mipmap.head for the avatar and R.mipmap.general__book_cover_view__empty_cover for the cover. That matches the other adapters, which need the same fallback to R.mipmap.head for their icons in the same case. I'd rather reset explicitly than rely on a view-recycle hook, because binding is already where the Wi-Fi decision is made.

The footer problem is in getItemCount. When mValues.size() is 20 or more it sets hasMore to true, but the under-20 branch never clears it. So hasMore stays true after deletions, and the footer logic keeps treating the last position as a footer. I'll set hasMore to false in that branch, so it always follows the current size. The NearbyRecyclerViewAdapter, UserFansRecyclerViewAdapter and MessageAdapter need the same fix, and the comments should be updated. A test should check that with fewer than 20 items hasMore becomes false, that 25 items give 26 rows, and that a recycled row shows the default images when image loading is skipped.